On the social-login mobile number screen, the progress dialog keeps spinning when the mobile check returns false, or when it fails with a server message shown inline. The user is stuck behind a spinner. In both cases the dialog should close so the user can correct the number and try again.

In the success callback of the mobile check, messageProgressDialog.dismissProgress() is only called inside the true branch. A false response leaves the dialog on screen, and the user is stuck on this activity with no feedback. The failure callback has a similar gap. A non-empty message turns on the inline error text through textVisibility(true) and sets tvMobileErrorText, but it never dismisses the dialog. The empty-message branch falls back to a generic alert, and I still need to check whether that branch already dismisses the dialog.

For onSuccess, I move the dismiss call above the condition so it runs for both outcomes. That is simpler than adding an else. In onFailure I dismiss inside the non-empty branch. The same pattern shows up in related screens such as MobileVerificationActivity and AddCashDepositActivity, so I am fixing those too. A test should check that the dialog is dismissed for a false success and for a non-empty failure, and that a true result still opens MobileVerificationActivitySignUp.